The pick-word study screen no longer compiles against the reworked shared study code. The result callback that parent screens implement has a new name. The question model now exposes its word through a lesson with a vocabulary id and text. Result items use a property for their checked state. The view contract now passes non-null strings for pronunciation and question details. This fragment needs to follow those changes so the screen builds and behaves as before: it reports answers and loading state to its parent and shows the question's word in the help panel after answering.

Today PickWordFragment reads the current question through the presenter's `question` property and takes `wordInfo.key` and `wordInfo.content` from it. It passes those to `descriptionView.storeQuestionData` when `keyType == 0`, both after a correct answer and after a wrong one. It checks whether its parent fragment is an `OnUpdateResult`, and if so builds an `ItemDataPickWord`, calls `setChecked` on it, and hands it to `showExamItem`. `setAnswerState` forwards to the parent's `setLoading` and does nothing when the parent is not that type. Its `setPronunciation` and `showQuestionDetails` overrides take nullable strings.

The shared pieces have moved, which is why this breaks. The result callback interface is now `ResultViewCallback`. The presenter exposes `getQuestion()`, and the question carries a `lesson` with `vocabularyId` and `vocabulary`. The result item exposes `isChecked` as a property. The contract methods declare non-null `String` parameters. LearnByMeaningFragment and the choice-text fragments are being moved to the same names and accessors, so I'll follow their pattern. The store call gets `lesson.vocabularyId` where `wordInfo.key` was and `lesson.vocabulary` where `wordInfo.content` was.

I could keep the old interface name as a typealias, or add a `question` property on the presenter that forwards, so this file barely changes. I'd rather not. Sibling fragments are being moved to the new names, and a shim would leave two spellings of the same thing across the study screens. Because the overrides must match the contract's signatures exactly, the parameter nullability has to change here anyway. Keeping the `is ResultViewCallback` checks and the early return in `setAnswerState` keeps the existing behaviour: without a callback parent, nothing is reported.

A few things need care. I call `getQuestion()` twice in each store block. That is fine if it returns the same object, but I should check that it is a plain getter. I'm treating `vocabularyId` as the replacement for `wordInfo.key`, which the local variable calls `encodedQuestion`. I need to confirm that the description view expects that id, not some other encoding. The comment in `showQuestionDetails` still talks about a null `content` opening a title-only dialog. With non-null parameters, that branch needs a look so the comment matches what the code can actually receive. `setPronunciation` still guards on a null context, not a null url, so that comment stays accurate. Beyond this file, the other classes that implement or call `OnUpdateResult` and `LearningResultCallBack` must all be migrated in the same change, or the build still fails.

A test should host the fragment in a parent that implements the callback. It should assert that `showAnswerFeedback(true)` and `showAnswerFeedback(false)` produce an item whose `isChecked` matches, carrying the presenter's question, choices and selected text (empty when nothing is selected). It should also check that `setAnswerState` forwards its flag to `setLoading`, and does nothing under a parent that is not a callback. For `keyType == 0`, it should check that the description view receives the lesson's vocabulary id and vocabulary text after both correct and wrong answers.